The live-room model classes in app.live2 are being renamed to one consistent naming scheme. RewardGift is now RewardGiftBean, and other models get similar new names. Code that still refers to the old names no longer compiles. The reward-sending path in the custom IM message manager has to use the renamed gift type so the live module builds again.

LiveImCustomMessageManager imports app.live2.RewardGift, and sendReward(sendTo, gift, teacher) declares gift as RewardGift?. That model is being renamed to RewardGiftBean across the module. The API interface's getGiftList, GiftListCache, RewardGiftAdapter and RewardGiftPopup all move to the new name, so this file has to follow. The fix is mechanical. I swap the import and the parameter type, and the early returns for an empty sendTo or a null gift or teacher stay exactly as they are. A typealias for the old name would avoid touching callers, but it would keep two names alive for one class. The other call sites are being updated anyway, so a clean rename is simpler.

Whatever sendReward does with the gift's fields should still compile, provided the renamed class keeps the same properties. I still need to check that. GiftListCache stores gifts through Gson, so if the field names changed too, previously cached JSON might not map onto RewardGiftBean correctly. A build of the module is the main check, plus a quick check that sending a gift still produces the same custom message.